Two tests in HomeTest spell out the same steps. The first is homeGoesOnPastSectionsWhoseRequestsFail. The second follows it and covers a list whose urlDomain names no server. Each starts the home screen, waits for "Article number 1", finds the home RecyclerView, and scrolls until the videos request reaches the mock server. The only real difference between them is how home.json is edited first. Because the shared part is copied, any change to how the home screen is reached or scrolled has to be made twice, and the two could drift apart. Each test should state only its own setup and then the one shared check.

Each of these tests rewrites home.json with a regex so that one or more broken sections come before the videos section. Then each calls startHome() and asserts that feed.waitFor sees "Article number 1" in StartTestSupport.texts(main). Next it looks up rv_home inside the fragment held in R.id.container, and it asserts that scrollUntil ends with a request whose path contains "videos/docs". Everything after the JSON edit is identical between the two. The idea they share is that the home screen goes on to ask for the videos section, which comes after the sections under test. That idea belongs in one place. The other test classes being tidied here use the same approach, pulling repeated setup into a private helper with a doc comment.

I'll write a private helper that returns the Boolean from scrollUntil and leaves the final assertTrue in each test. That way each test still visibly makes its own claim. I'll keep the assertion on "Article number 1" inside the helper, because it is a precondition and not what the tests are checking. I considered moving the home.json rewrite into the helper as a parameter. I decided against it, because the two regexes differ in shape and are the part that makes each test distinct. Keeping them in the test bodies next to their comments is clearer.

Nothing outside these two tests needs to change. The helper has to run after the JSON is rewritten, so it is called as the last step of each test. What the tests pin down stays the same: a section that fails, or one with an unknown urlDomain, must not stop the home list from reaching the videos request. If that ever breaks, it now breaks in a single helper that both tests share.